The budget empty-state poster no longer compiles against the current poster and theme APIs. The call that resolves the themed icon and the argument name used to pass the icon to EmptyPoster are both out of date. The empty budget screen should build again and show its themed poster icon as before.

Right now the lambda in ComposableSingletonsEmptyStateKt calls ThemeUtils.resolveAttrResId directly to turn IconRes.emptyPosterIcon into a resource id. It then hands the IconSpec to EmptyPoster under the parameter name iconSpec. Both no longer match. Other call sites across the codebase are moving to reach ThemeUtils through its INSTANCE member. EmptyPoster's icon parameter is now named icon, the same name the error posters already use. So the fix here is just to match that: call ThemeUtils.INSTANCE.resolveAttrResId with the same arguments and pass the spec as icon = IconSpec(iconResId, null).

I'm keeping the icon resolution inside the composable. The budget history screen moves to taking the drawable straight from its state, but this lambda has no state to read from, so resolving through LocalContext still makes sense here. The title, description, test tag "emptyPoster" and null content description all stay the same. A UI test should check that the node tagged "emptyPoster" still renders with the budget_empty_title and budget_empty_description strings.